HomeActivity still refers to several shared keys in Tags by their old camelCase names: the web-view URL and title extras, the service-type extra, the log tag, the intent-service-model bundle key and the employee-ID preference key. These no longer match the constant names used in Tags. The screen should use the current names so the project builds and stays consistent. Behaviour must not change: the tele-consultation and medicines web views, the Infiniti service screens, location requests and saving the identified user's employee ID should all work as they do now.

HomeActivity builds intents for WebViewActivity and InfinitiActivity. It puts a URL and toolbar title extra for the web view and a service-type extra of 2 for Infiniti. It packs an IntentServiceModel into a bundle for IntentServiceForRequests, and it stores the identified user's empId in preferences. Every one of these reads its key from Tags through a camelCase field: url, toolbarTitle, serviceType, intentServiceModelKey, keyUserEmpId and logTag. Since Tags itself is not part of this work, the upper-case names are probably already defined there, and this file is one of the callers still using the old ones.

The fix is to point each reference at its current constant: WEB_VIEW_URL, WEB_VIEW_TITLE, EXTRA_SERVICE_TYPE, INTENT_SERVICE_MODEL, PREF_USER_EMP_ID and LOG_TAG. I don't want to add aliases in Tags or fall back to string literals. Aliases would keep two names for the same key alive, and literals would drift from whatever the receiving activities read. Using the shared constant on both sides keeps sender and receiver in step.

Some references stay as they are: Tags.infinitiServiceCode, Tags.locationRequestType, and the literal "isComingFromPhoneOrTeleConsultation". They are still camelCase, so I need to check whether Tags renamed them too. If it did, they belong in this pass. If not, they stay, and the naming remains mixed for now. The two catch blocks in the store-launch code evaluate Tags.logTag as a bare statement that does nothing. I'm only renaming it to LOG_TAG, not changing what those blocks do. That cleanup is separate.

The real risk is the string values behind the names. If WEB_VIEW_URL, EXTRA_SERVICE_TYPE or INTENT_SERVICE_MODEL hold different values than the old fields, then WebViewActivity, InfinitiActivity and IntentServiceForRequests must read the same new constants. Otherwise the web view opens blank, the service type falls back to a default, or the bundle unparcels to null. I need to check those readers. The preference key matters even more. If PREF_USER_EMP_ID's value differs from keyUserEmpId's, an employee ID saved before the update won't be found under the new key. I should check every reader of that preference, and whether existing installs need the old key migrated.

Tests should confirm that the web-view intents carry the URL, including the "&androidVersion=374" suffix on the tele-consultation path, and the title under the key WebViewActivity reads. The Infiniti intent should carry service type 2 and the service code. The location request bundle should return the IntentServiceModel under the key the service uses, and after identification the empId should be readable through PREF_USER_EMP_ID.